The `DelegatingSuspendCall` class has a constructor property named `context`, yet it holds the press callback (an `Invokable`) and not a coroutine context. The name is misleading next to `Continuation.context`, and readers can mistake what is passed through to `DelegateCalls.perform`. The field should be named for what it is, with no change in behaviour.

Today `DelegatingSuspendCall` stores four captured values: `scope`, `config` (a `PressGestureScope`), `context` (an `Invokable`) and `listener`. It forwards them unchanged in two places. One is `create`, which builds a fresh frame from the completion, and the other is the call to `DelegateCalls.perform`, which runs just after `started` is set. The third value is the onPress handler of a press gesture, so naming it `context` clashes with the continuation's own `context` that `BaseContinuation` probably exposes. I want to rename it `onPress`.

I only rename the property and keep its position and type. That way every positional caller and the argument order into `perform` stay correct. I need to update both internal uses together so that `create` still copies the same handler into the new frame. Any outside code that reads `.context` on this class, or that passes it by name, still needs a look. The suspension logic is untouched: after `started` is set, a resume only rethrows a failure, and any non-suspended outcome still becomes Unit. A test should check that a frame made by `create` passes the same handler to `perform`.